The leave test in which Dana signs back in and opens her approved "Fever" request checks the reason, the status and Sam's name. It does not check that the requester can still act on the approved leave. The test should confirm that the request/reject-leave button is visible, so this part of the approved-leave screen is covered.

Right now the test logs out through the navigation drawer, confirms, and calls preview(1). It only reaches into the content container to read tvReason, tvStatus and tvApprovers. The activity returned by preview(1) is thrown away once its content container is taken, so there is no handle left to look at anything outside that container. The button I care about, btnRequestRejectLeave, is probably set up separately from the text fields, maybe after the status is loaded. So a check of its visibility right after the text assertions could run too early and fail at random.

I'll keep the PreviewLeaveActivity in a local variable, read the content container from it as before, and leave the three text assertions as they are. Then I'll use AppTestSupport.waitUntil to poll until btnRequestRejectLeave is View.VISIBLE, instead of asserting it once, so the test handles the button appearing late. The test should pin down that an approved leave, seen by its requester, shows this button. I'll double-check that preview() actually returns a PreviewLeaveActivity.